On a device set to German (or any locale that uses dots as thousands separators), signing in to Play Games breaks the score refresh. The leaderboard's display score, e.g. "1.250", cannot be parsed, so the player's score is never read back. It should work regardless of the device locale.

Right now StartScreen reads the player's leaderboard entry and turns getDisplayScore() into a number by stripping commas and calling Long.parseLong. That only works for locales that group digits with commas. The existing comment even says so: any other non-digit character makes parseLong throw. A German device gets "1.250", and parseLong fails in both the circles and public leaderboard branches. I could strip dots too, but that is whack-a-mole, since other locales use spaces, non-breaking spaces or other separators. The entry already exposes getRawScore(), which is the unformatted long, so I use that in both places. The display score is still compared against scores to decide whether anything changed, which I leave alone.

For the test, I run signInSwapsTheBarsAndRefreshesTheScore under @Config(qualifiers = "de-rDE") so the formatted score is "1.250". The test should check that the refreshed score still comes out as 1250. The test's fake leaderboard data probably needs a raw score value as well, and I still need to check that.